The applications screen keeps refreshing its state after it is stopped, so work carries on for a screen nobody sees. It should stop refreshing when it is stopped and pick up again when it starts, so that an emptied app list shows up as hidden once the user returns. The app-export test is also fragile: it accepts any dialog message once the copied file exists, which can pass before the real result is shown. It should wait until the dialog reports the exported copy's path. The tests should cover both behaviours.

The test helper `loaded()` builds `MyApplicationsActivity` through a controller and keeps only the activity, so a test cannot drive the lifecycle afterwards. To check what happens on stop and start, I keep the `ActivityController<MyApplicationsActivity>` in a field, `screen`, and take the activity from it. The screen probably refreshes on a repeating timer or handler that sets `appList` visibility from `appItems`, and nothing seems to stop it when the activity stops. The real fix belongs in the activity's lifecycle callbacks: stop the refresh in `onStop`, start it again in `onStart`. I still need to look at how the refresh is scheduled. Starting it in `onStart` rather than `onCreate` makes the restart come out naturally.

In the existing load test, after the list becomes visible, I pause and stop the screen, idle the looper, clear `appItems`, sleep for 100 ms and idle again. The list must still be visible, which proves no refresh ran while the screen was stopped. Then I call `screen.start()` and wait for `appList` to become GONE, which proves refreshing comes back. The idle before clearing matters, so any refresh that was already queued runs before I check.

The export test waited for a non-null dialog message and an existing copy. That can pass on an earlier or unrelated message, or while the file is still being written. I now wait until the dialog message equals the copy's path. The existing assertions on the file bytes and the message text stay as they are. A settings-screen timer probably gets the same treatment when that screen is destroyed, and other tests cover that.